The comment in ItemGrid that explains how item stat values are compared against the player's current entry wraps unevenly. One line runs long and the next breaks mid-sentence. It should be rewrapped so it reads cleanly, with its meaning kept exactly as it is.

The comment sits just above the check of whether playerStats already holds the item's eliteForceType. It says each value is this item minus the current one, gives the example that 12 against 9 shows +3, and says raw values are used otherwise. The text is accurate. The trouble is the layout: "each value is this" pushes the first line long, and "Otherwise" is left dangling at the end of the second line, so the three ideas don't line up with the three lines.

I'll reflow the same words so the first line ends at "each value", the second carries the difference and the example, and the third holds the "Otherwise" case. I won't change the wording, the code, or the condition. Other files are being edited alongside this one, but this edit is comment-only, so there is no behaviour to test. A successful build is enough.